The widgets compare column types against bare numbers such as 11, 5 and 1. Nothing tells a reader that 11 means a small-image column, and the numbers can drift from the type definitions in the store. Every type check should use the store's named column types so the widget code reads clearly and stays consistent with them.

In DeleteWidget, the loop over table.metaData's columns checks element.getType() == 11 to find image columns, so their files are removed before the record itself is deleted. The 11 means the small-image type, and the only way to learn that is from the store's definitions. AddWidget, EditWidget, ChartWidget and BrowseWidget use the same kind of literals for boolean, date, link, integer, float and string. AddWidget already reads SMALLIMAGE once, through the instance reference table.metaData.SMALLIMAGE.

I'll import MetaData and compare against MetaData.SMALLIMAGE. The switch cases in the other widgets need compile-time constants, so I'll reference the constant through the class name, never through an instance. That also means the instance-qualified use in AddWidget should change to MetaData.SMALLIMAGE. Behaviour should not change as long as SMALLIMAGE is 11, which I'll confirm in MetaData. A test should pin that deleting a record with an image column still removes its image file, and that records without one are unaffected.